CompatActivity extends an unclear base class, d0.a_2, and its cancel helper casts to a Cancellable type. Its behaviour should instead rest on the standard AndroidX and Android platform types, so callers deal with well-known APIs. This makes the helper easier to understand and maintain.

CompatActivity holds static one-line wrappers around Activity calls. It currently extends d0.a_2, a base whose meaning is unclear. PermissionCalls.cancel casts its Object argument to Cancellable and calls cancel(). Its doc says the argument must implement Cancellable. The need is to tie these helpers to the types they evidently mirror. The base becomes androidx.core.content.ContextCompat. The cancel wrapper casts to android.os.CancellationSignal, and the doc comment now names that type as the one that avoids a ClassCastException.

I keep the Object parameter rather than typing it as CancellationSignal. That keeps the method's signature the same, so callers still compile. Any caller that passes its own Cancellable implementation would now hit a ClassCastException, so I still need to check the call sites and probably update them. The same goes for other places that use d0.a_2 or Cancellable. A test should confirm that cancel on a real CancellationSignal marks it as canceled, and that other objects throw ClassCastException.